Searching the agency list has no effect: whatever is typed, every agency still appears. Only agencies whose name contains the search text, ignoring case, should show, and an empty search should show all of them. Separately, opening an agency on the map should pass its type in the lowercase form the map screen probably expects.

Right now fetchCommonItemList takes a searchKey but ignores it. It only calls viewModel.fetchAgencyList(), which takes no argument. The list arrives later in the observer, which fills allDataList and hands all of it to resetAdapterData. Because the data comes back asynchronously, I store the key in a searchKey field when the fetch starts, and filter in the observer just before resetting the adapter. I match on agencyName with a case-insensitive contains. The medical centre view model filters inside the view model instead, but I'd rather not change the agency view model's signature just to narrow names on screen.

For edge cases, a null key becomes an empty string, and contains("") is always true, so every agency stays. A null agencyName becomes an empty string too, so it only matches an empty search. I also change the type passed to MapsActivity.getStarterIntent from "Agency" to "agency". I should check how MapsActivity compares that type. Tests should check that a mixed-case query keeps only matching names, that a null or empty key keeps the full list, and that the map intent carries "agency".